After a card is registered, the checkout session is updated through a separate registration-only path. Sign-in and add-card use a different one, so the session state diverges between flows. The registration flow should reset the session with the previous wallet id and the new registration id, the same way the other flows do. The presenter also needs a way to tell when registration happens without a merchant purchase.

Today storeRegisteredCard calls checkoutSession.storeRegistration with accountProvider.getMexWallet() and registrationId. The comment notes that the wallet id must be read before setMexWallet replaces it. AddCardPresenter is moving to resetWithSession(wallet, sessionId), so I want registration to use that same call with the same arguments. The ordering matters: resetWithSession still has to run before setMexWallet, so it receives the previously stored wallet id and not the new one. Whether storeRegistration has other callers, or can be dropped, still needs a look.

Some callers need to know whether this is a register-only flow with no purchase behind it. I am adding isRegisterOnlyFlow, which returns true when checkoutRequest is null, because that is the condition I can read directly here. A test should check that the session is reset with the old wallet id and the registration id. It should also check that isRegisterOnlyFlow is true only when checkoutRequest is null.